Thumbnail rows vanish in two situations. When a card is mounted but copying the thumbnail database onto it fails, the app still switches to the new location and drops the old database, so every saved thumbnail row is gone. Signing in or out on the device with a card mounted has the same result: the location is re-pointed without carrying the data across, and the existing database file can be deleted. The thumbnail database should only change location once its contents have actually arrived there. Otherwise it should stay where it is, with its rows intact.

Today the handler for MESSAGE_CURRENT_DB_PATH_CHANGED reads the stored path and acts whenever it is non-null. It sets mCurrentDBPath, builds a new ThumbsDatabase, closes the old one, and deletes the previous database file when the new path is on external storage. The check is only for null, not for an actual change. If the message arrives with the path we are already using, we reopen the same file and then treat it as the previous file to drop. From here on I only act when the path differs from mCurrentDBPath. An unchanged path then keeps its open helper and its file.

The move thread has the same weakness in a different spot. Its finally block switches the stored path whenever the destination directory exists and the mount was not ejected. That happens even after an IOException, and the catch has already deleted the destination, so we end up pointed at nothing while the old file is dropped. The rename of the temp file into place also ignores its boolean result, so a failed rename looks like a successful copy. I record a failure in the catch and skip the switch when it is set. I also turn a false return from renameTo into an IOException, so it takes the same path as any other failure. A missing source still switches, because there is nothing to lose then.

The account-change branch is the third source. Today it writes the re-resolved external location, or the internal cache, straight into Sys.setCurrentThumbDBPath and then posts the path-changed message. The data never moves, yet the handler may delete the old file. I could add guards in the handler instead, but the move thread already handles copy, temp rename, journal and the path switch. So I start a move from dbPath + DATABASE_NAME to the new location and let the move do the switching. I should check that the move's completion still posts the path-changed message; that is probably where the handler is driven from. When getExternalThumbDBLocationPath returns null I do nothing, instead of storing a null path.

While here, I also fix the helper swap. The comment says the new helper is assigned before the old one is closed. But a query or insert could still be running on the old helper when close() runs on the handler thread. I wrap the assignment and close in synchronized (ThumbnailProvider.this). This only helps if the provider's query and change methods lock on the same instance, so I need to confirm that they are synchronized methods. If they are not, the block protects nothing.

Some edge cases. A failed copy now leaves mCurrentDBPath unchanged, and no helper swap happens, which is what we want. An eject during the move still skips the switch, as before. A successful move to the path we already use would now be ignored by the handler rather than deleting the live file. The comments in the move's finally and in the account branch need rewording to say what happens now.

For tests, I want two things pinned down. First, mounting a card where the copy cannot complete must leave the inserted row readable. Creating a directory at the temp file's location on the card should make the copy throw. Second, with a card mounted and a row inserted, signing in and then removing the account, each followed by the accounts-changed broadcast, must leave exactly one row in the video thumbnail table.